Feature flag checks are written as method calls, FEATURE_FLAGS.FLAG_NEW_LIVE.isEnabled() and the same for other flags, in fragments, presenters, delegates and models across the app. The flag's enabled state should read as a Kotlin property, isEnabled, everywhere it is checked. The behaviour must not change: each screen still picks its navigation target, tab or request parameter from the same flag state.

In this fragment there are three click actions, in LiveBetChampionshipRDelegate, the sticky ChampionshipRStickyDelegate and LiveBetChampionshipDelegate. Each one calls FEATURE_FLAGS.FLAG_NEW_LIVE.isEnabled() to decide whether to navigate to R.id.NEW_LIVE_BET_SCREEN with NewLiveBetFragment.getDataBundle. The flag's enabled check is probably turning into a property, either a Kotlin val or a getter Kotlin maps to isEnabled. That means every call site with parentheses needs to drop them. I could keep a function alongside the property, but that leaves two spellings for one check, so I'm updating the callers to the property form instead.

The edit here is mechanical. Only the call syntax changes, and the branches stay the same. The same change is needed in the other users of FLAG_NEW_LIVE, FLAG_UNION_EVENT(S), FLAG_GRAPHIC, FLAG_REDESIGN_EVENTCARD and FLAG_NAVIGATION_MENU. LiveCalendarFragmentModel's isVideoFilter() also becomes a property read in one caller, so that model's declaration needs a look as well. The compiler will flag any site I miss. A test should toggle the flag and check that the champion click goes to NEW_LIVE_BET_SCREEN when it is on and to the old route when it is off, as it did before. If the flag value is cached instead of recomputed, a test should also confirm it still reflects runtime changes.